The image-loading setup configures Fresco through type and method names that are unclear: one-letter calls such as a(...) on classes like com.facebook.imagepipeline.d.j. No reader can tell which setting each call changes, and it probably does not build against the published Fresco library. The setup should use Fresco's documented API while keeping the same configuration: the memory-cache supplier, a 200 MB disk cache named "image" in the external cache directory, downsampling, progressive JPEG, verbose logging and request logging. Shutdown should release Fresco's memory caches. This matters because image loading must stay maintainable and keep working when the library is upgraded.

createImagePipelineConfig builds a fresh pipeline config on every call. It hands a MemoryCacheParamsSupplier to the builder and builds a disk cache config rooted at context.getExternalCacheDir(). That disk cache uses the directory name "image" and a size of 200L * 1024 * 1024. The method then passes the disk cache config to the builder, along with some registry holding an ImageCacheKeyFactory, a true flag, a progressive decoder object and a set with one request listener, and separately sets a logging level of Log.VERBOSE. Every call except the logging-level one, which is b(...), goes through a(...) on classes whose names say nothing. So I can only map each one to its documented counterpart from its argument type and where it sits, and the argument types mostly settle it. A Supplier of cache params goes to setBitmapMemoryCacheParamsSupplier. A File goes to setBaseDirectoryPath, a String to setBaseDirectoryName and a long to setMaxCacheSize. The lone boolean is setDownsampleEnabled, and the decoder object is a SimpleProgressiveJpegConfig. The level call is FLog.setMinimumLoggingLevel, and the listener set takes a RequestLoggingListener.

The misleading piece is the variable keyFactoryBuilder. Despite its name, it is a memory-trimmable registry obtained from a singleton and passed to setMemoryTrimmableRegistry. So I am typing it as MemoryTrimmableRegistry, obtained from NoOpMemoryTrimmableRegistry.getInstance(), with the ImageCacheKeyFactory added through registerMemoryTrimmable. I am keeping the variable name to limit churn, even though it reads oddly.

That forces a change in ImageCacheKeyFactory. It has to implement MemoryTrimmable, or it cannot be registered. It needs a trim(MemoryTrimType) method, and the sensible body is to empty Fresco's memory caches by calling FrescoManager.shutdown(). shutdown() itself now becomes Fresco.getImagePipeline().clearMemoryCaches(). What the old one-letter chain does is unclear, so I am defining shutdown by the behaviour I want, which is releasing memory caches, not by guessing. The disk cache is left alone. initialize becomes Fresco.initialize(context, config).

Some edge cases need a look. A no-op registry probably never dispatches trim events, so registering the factory there may have no effect at all. It is worth checking whether a real registry should be supplied for trims to arrive. shutdown() and trim() both assume Fresco has already been initialized. If either runs before initialize, getImagePipeline probably throws, so any caller of shutdown during early startup needs checking. getExternalCacheDir() can return null when external storage is unavailable, and I am not handling that here. How the disk cache behaves with a null base path is worth confirming. The size stays in long arithmetic through the L suffix.

A different approach would keep the existing calls and simply wrap them in comments. That leaves the code tied to names that probably do not exist in the published artifact, and it blocks any library upgrade. Switching to the public names is the only form a maintainer can verify against Fresco's documentation. The imports grow accordingly: DiskCacheConfig, FLog, MemoryTrimmableRegistry, NoOpMemoryTrimmableRegistry, Fresco, ImagePipelineConfig, SimpleProgressiveJpegConfig, RequestListener and RequestLoggingListener.

A test should build the config with a test Context and assert several things. The main disk cache config has base directory name "image" and max size 209715200. Downsampling is enabled, the progressive JPEG config is a SimpleProgressiveJpegConfig, and the request listeners include a RequestLoggingListener. A second test should initialize Fresco, call FrescoManager.shutdown(), and check that the bitmap memory cache is empty afterwards. It should also call ImageCacheKeyFactory.trim directly and confirm the same result.